PdfDictionary and PdfArray each carry their own copy of the same check in isSimpleValue: walk the contained values and report false if any is a dictionary or array. Any fix or tweak must be made twice. One shared check is wanted, with unchanged behaviour.

Today PdfDictionary.isSimpleValue iterates entries.values() with an Iterator, and PdfArray.isSimpleValue indexes into items with get(i). Both return false on the first PdfDictionary or PdfArray element, otherwise true. The base PdfObject.isSimpleValue just returns true. The logic is identical apart from how it walks the elements. I want one static helper on PdfObject, holdsSimpleValuesOnly, taking a Collection so both entries.values() and items can be passed. That means importing Collection and Iterator into the base class.

I use an Iterator rather than indexed access because a map's values view has no get(i). Items probably is a List, so passing it as a Collection should work, but I'll confirm its declared type. A test should check an empty container and a flat one return true, a nested dictionary or array returns false, and a stream value is treated as before.